In the English general-practice screen, starting over from the end dialog should begin a truly fresh run on the same text. Right now the progress and accuracy figures may carry over from the finished run, and lines already completed may not keep what was typed into them. Both are misleading, so they should be fixed and pinned by tests.

When tv_reboot in the end dialog is tapped, the handler clears startTimer so the next keystroke restarts the timer, then reloads the same lines. Nothing there clearly resets the counters behind tv_progress and tv_right, such as progress, rightStrNum and totalStrNum. So after a restart, one typed line probably reports more than one line's share of progress, and accuracy mixes in the old run. I want the reset done in place, with counters and labels cleared in the reboot handler, rather than recreating the activity, because reloading the same lines in place is what the code already does. The Chinese practice and typing-challenge screens seem to need the same fix.

The existing English test should cover both points. After typing the second line, items 0 and 1 in the typing adapter should still hold their typed text as userInput. After tv_reboot and one correctly typed line, tv_progress should read 100 divided by the line count, formatted with one decimal as the screen does, and tv_right should read "100.0 %".